The fourth `Exception` parameter of `send` and `cosend` goes by a different name in each class: `fretOp`, `retHandler`, or `inheritHandler`. None of these names say what the value is, and the mismatch makes the delegating code confusing to read. Give that parameter one descriptive name everywhere.

In `Cap_ext_ThrowsUnregVoterException.cosend`, the fourth argument is an `Exception` named `fretOp`. It is not an operation. The method passes it straight to `theop.cosend` when the capability is not a no-op, and ignores it on the `is_noop` path, where it sends to a fresh return cap. Elsewhere the same slot is called `retHandler` or `inheritHandler`. A comment in one `RollerCoaster` method even has to explain that "fretOp is not passed on." I'm standardising on `receivedException`, because that is what the value is.

This is only a rename. Java binds parameters by position, so callers and overrides are unaffected, and behaviour stays the same. I have to rename the use in the `theop.cosend` call together with the declaration, or it won't compile. I'll apply the rename across the related `send`/`cosend` implementations and the comment that mentions the old name. Then I'll search for any leftover uses of the old names in method bodies. Existing tests should pass unchanged; compiling is the main check.